The main activity does not build against the libraries the project actually depends on. It marks the saved-state bundle with an annotation called `af`, calls EventBus through one-letter methods `a` and `c`, and stores the value from `XGPushManager.onActivityStarted` in an `Intent`. None of these match the published APIs of the support library, EventBus or the Tencent push SDK. The activity should compile and behave as intended, with the same event subscription lifetime and the same opening of a feed detail when the app is launched from a push notification.

Today `onCreate` takes `@af Bundle`, subscribes with `EventBus.getDefault().a(this)`, and `onDestroy` drops the subscription with `.c(this)`. The comment already describes these as a pair bracketing the activity's life. `onResume` treats `XGPushManager.onActivityStarted(this)` as returning an `Intent` and hands it to `PushHelper.openFeedDetail`. The names are unclear and are not what the support annotations, EventBus or the XG push SDK expose. The push SDK hands back a clicked-result object, not an Intent. So the cause is wrong identifiers and one wrong type.

I'll use `@Nullable`, which is accurate because the bundle is null on a fresh start. I'll use `register(this)` and `unregister(this)`, keeping them in the same places so the subscription window stays as it is. I'll also update the comment that names the unregister call. In `onResume` I'll take an `XGPushClickedResult` and pass that along. I won't unwrap it into an Intent here, because the helper is the natural place to read the payload and `SplashActivity` is moving to `PushHelper.getAid(result)` in the same way. That means `PushHelper.openFeedDetail` must accept the clicked-result type. That needs a look and probably changes alongside. It also has to cope with a null result when the activity resumes normally rather than from a notification tap. Other activities and fragments using `@af` or short EventBus calls need the same treatment, and the build will surface them. `XGPushClickedResult` needs an import.

A test should first confirm the project compiles. Then it should pin down three things. Resuming from a notification tap opens the feed detail. An ordinary resume opens nothing and does not crash. Events posted between `onCreate` and `onDestroy` reach this activity, and none arrive after it is destroyed.